The custom text field views set their keyboard input type with bare numbers (the email field uses 33 and 32), so nobody can tell what keyboard each one asks for. The call sites should say what they mean, while users see exactly the same keyboards.

Today `EmailAutoCompleteEditText` calls `setInputType(33)` in `switchToEmailInput` and `setInputType(32)` in its constructor. Decoded, 33 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 32 is the email variation on its own, with no class bit. I am writing each value out as the named `InputType` constants that add up to it, so the result stays bit-for-bit the same. I am not switching to XML attributes or a shared helper, because that would change more than readability.

The constructor value looks odd without a class bit, but folding `TYPE_CLASS_TEXT` in here would change behaviour. That probably deserves its own look rather than being slipped into a cleanup. The same treatment goes to the sibling views: the password field, the post code field and the pass-code item, whose `setGravity(17)` also becomes `Gravity.CENTER`. A test should check that `getInputType()` still returns 32 after construction and 33 after `switchToEmailInput`.